In the sale order sign plugin, the loop over delivery records grouped by key allocates a new list sized to the group. Right after that, the variable is reassigned to the original group list, so the new list is thrown away. Remove this dead allocation and the confusing indirection. The filtering of fully signed records must keep working as it does now.

Inside the loop over deliveryRecordGroupList, filterDeliveryRecordList is set to a new ArrayList with the capacity of deliveryRecordList. On the next statement it is simply set to deliveryRecordList, and the comment above that line admits the allocated list is not kept. Nothing else touches it before the filter loop, so it is just another name for deliveryRecordList. The loop that builds validDeliveryRecordList reads deliverqty, signqty and refuseqty from deliverydetail and sizes itself from that alias. I'll size and iterate over deliveryRecordList directly and drop the alias and its comment.

I could instead keep the variable and drop only the allocation. But the alias carries no meaning, and the neighbouring plugins are getting the same cleanup of throwaway locals. The loop body stays as it is, and so does everything after it. Behaviour should match exactly, including for an empty group.